Several meal adapters render the HTML in snack and food descriptions through an unclearly named helper, `l0.b_2.a`. Descriptions should be shown through the standard AndroidX HTML rendering, with the same legacy-mode formatting, so the code stays readable and maintainable.

Today `MealsSelectionAdapter` sets `textView2.text` from `l0.b_2.a(snack.description!!)`. The name of that helper says nothing about what it does, though from how it is used it probably turns an HTML string into styled text. The same call turns up in the protein, no-sub breakfast, address and second meals adapters, so I'm treating all of them as one cleanup. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. It is the documented, version-independent AndroidX call, and legacy mode most likely keeps the old paragraph and line-break spacing. I don't want to call the platform `Html.fromHtml` directly, because its signature depends on the API level.

I'm leaving the `!!` alone. A null description still throws, exactly as the existing comment says, so the null handling doesn't change. I still need to check whether `l0.b_2` has any other callers before it can be removed. A test should check that a description with simple tags like bold or a line break renders as styled text matching what was shown before, and that an empty string gives empty text.